The share screen's view state no longer keeps up with its view contract. The common screen behaviour (restarting the main screen, showing or hiding a loading indicator, following a deep link, showing the "account blocked" dialog, and returning to the main screen to open a deep link) now has to be available on every screen. The share screen's view state does not yet forward these calls, so it no longer satisfies its view contract. The share screen should relay these calls to its attached views the same way it relays everything else. Loading state should survive reattachment, and the navigation and dialog actions should fire only once.

ShareViewState extends MvpViewState<ShareView> and implements the ShareView contract. Each existing method follows one pattern. It builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls afterApply. ShareView now has to expose five more methods: restartMainScreen, showLoading(boolean), routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String). These most likely come from a shared base view, because PaymentViewState, TaskViewState and AuthViewState need the same five. Until ShareViewState implements them, the class no longer satisfies its interface.

I'll follow the file's existing pattern rather than invent a shortcut. I could call straight through to the views, but that would skip the command queue. Views attached later would then never hear about the loading state. The rest of the class's bookkeeping would also stop being consistent. Each method therefore gets its own final inner command class. The class stores any argument in a public final field, so the queued command can replay it through apply.

The choice of strategy is the real decision. showLoading describes ongoing state, so it uses AddToEndSingleStrategy. Only the latest show or hide is kept and replayed when a view reattaches, and a stale "show" won't pile up behind a later "hide". The other four are one-shot actions: navigation, deep-link routing and a dialog trigger. They use SkipStrategy so they run only on currently attached views and are never replayed. Replaying them after a configuration change would restart the main screen again, route the link twice or show the blocked dialog again. One consequence is that a skipped command is lost if no view is attached at that moment. That matches how these actions are meant to behave, and I won't add any buffering for it.

The other view states need the same five methods and strategies so the behaviour is identical across screens. I'll keep the naming in ShareViewState consistent with PaymentViewState: the final modifiers, and `item` as the loop variable. I need to confirm that AddToEndSingleStrategy and SkipStrategy are already imported in this file. TaskViewState needs a new import for AddToEndSingleStrategy, and this file may need one as well. Screens not touched here that implement the same base view probably need the same treatment, and they still need a look.

A test should check the strategies, not just the delegation. It should call showLoading(true) and then showLoading(false) with no view attached, attach a view, and verify it receives only showLoading(false). It should also call routeByDeepLink or showBlockedDialog while a view is attached, then detach and reattach, and verify the call is not repeated. It should also verify that the link string reaches routeByDeepLink and navigateToMainScreenForDeeplink unchanged.